The main-screen job tests leak state into each other and depend on slow background work. Activities they start are never shut down, so they keep reacting to AppConfig changes made by later tests. The station test resets the station to null instead of the one it found, and does not wait for the config to settle. The location test adds and removes locations through the push service while alerts are on, and assumes Trenton is always at row 1. I want each test to leave AppConfig and the saved locations as it found them, and to pass regardless of test order.

At present start() builds WHTMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and never tears it down. AppConfig and LocationManager2 are singletons that outlive each test. A resumed activity listens to AppConfig, so every activity left behind by an earlier test can still react when a later test changes the station. That lets tests interfere with each other. The fix is to keep the ActivityController in a field and add an @After method that pauses, stops and destroys the activity. Once it is paused, it stops listening. start() can no longer be static because it writes that field. The teardown must skip a null controller, for tests that never call start(). It must also skip an activity that is already finishing, since driving pause/stop/destroy on it again makes little sense.

stationConfigChangeRebuildsInterface switches the station to "other" and waits for the sidebar to be replaced. Its finally block sets the station back to null and idles once. That is wrong twice. Null is probably not the station the test started with. A single idle also does not wait for the asynchronous config load, so the next test can start while the "other" config, with its three sections, is still in effect. I will record getStationId() before switching and restore that value. Then I will poll in the same style the test already uses, sleeping 50 ms and idling for up to 100 rounds, until AppConfig.getSections() has two entries again. Two is what the served config for the starting station gives, which is the shipped one. The loop is bounded and does not fail if the count never returns to two. I accept that for cleanup code, because the station itself is still restored.

choosingALocationSelectsIt currently goes through LocationManager2.addLocation and removeLocation. With alerts on, those calls go through the push service first, so the test needs the LocationCall interface and the await helper to poll for the callback. That makes the test depend on a service that has nothing to do with choosing a row. Instead I will fill LocationManager2.getInstance().getLocations() directly. My understanding is that it returns the live saved list, but I still need to check that it is not a copy, or nothing will show up. I copy the existing contents first, clear the list, add Philadelphia and Trenton, and in the finally block clear it and put the copy back. The test then no longer throws InterruptedException, and LocationCall and await can go.

The test also asserts that getItem(1) is "Trenton". The adapter may show rows besides the saved locations, so a fixed index is fragile. I will scan forward until the item equals "Trenton" and click that row. If Trenton is missing, getItem eventually goes out of range and the test fails, which is the right result.

On the activity side, the location fragment removal moves from releaseInterface to just before setContentView in the interface load. Probably that covers every rebuild, not just the ones where an old interface is released first. The tests rely on rebuilds working, but they need no change for this.

The tests should pin down three things. A station change still rebuilds the sidebar and shows three sections, with "More" at index 2. Choosing Trenton makes it the selected location, sets the location row text and hides the fragment. And in every case, AppConfig and the saved location list end up as they were before the test ran.